Translated texts downloaded with the app state are not checked anywhere: nothing confirms that a translation actually overrides the string bundled with the app, or that a key with no usable translation falls back to the built-in text instead of showing something empty or broken. A test is wanted that covers both cases, so the localisation path cannot quietly regress.

StateRepositoryTest already builds a repository from a remote config and checks parsed values, such as the support config's zendesk key and ada bot handle. Translations pass through several pieces: UpdateTranslationsUseCase reads them through a StateHolder wrapping the repository and writes them into a holder. TextResolver then combines a StringResourceProvider over app.context with a TranslationHolder. None of this is tested together. I'll add a case in this file because the repository fixture is here and it feeds the use case real state, which is closer to production than a fake map.

The test runs the use case into a StringMapHolder, which I probably have to add as a small in-test holder if none exists. It then resolves two keys. For MOBILEAPP_DONE it expects "Done", which assumes the fixture's translation for that key is "Done"; I need to check the fixture. For BUTTON_CUSTOMER_SUPPORT it asserts the key is missing from paramMap, meaning the use case dropped it. It also asserts the resolver returns app.context.getString of that key's stringResId. The test needs StringKey and the use-case imports added.